This compose content lambda still depends on two unclear helpers, h2.b0_2.b and SizeKt.l, that do not line up with the Compose 1.7.6 APIs the project now builds against. One supplies the shape for the full-width delete-background row. The other sizes the centered 96-unit box. The screen should compile against Compose 1.7.6 and render the same way: a plain rectangular delete background across the full width, and a square 96-unit centered element. The goal is a screen that builds and looks unchanged, with readable, standard sizing and shape calls.

Right now the delete row builds its modifier by passing fillMaxWidth(Modifier.Companion, 1.0f), the theme's deleteBackground colour, and h2.b0_2.b into ModifierHelpers.background. Later, the centered element gets its modifier from SizeKt.l(center, 96.0f). Neither name says what it does. From how they are used, b0_2.b is probably the rectangle shape that background falls back to by default, and SizeKt.l with one dimension is probably a square size modifier. Sibling screens are moving to Compose 1.7.6, so these references need to become calls whose meaning is plain.

For the shape I will call RectangleShapeKt.getRectangleShape() directly and import it from androidx.compose.ui.graphics. That matches the dialog box in the neighbouring lambda, which passes the same call to ModifierHelpers.background. For the size I will route through ModifierHelpers rather than a SizeKt entry point. Nearby code already moves one-dimension height calls onto ModifierHelpers.height, so ModifierHelpers.size with the same (modifier, 96.0f) arguments keeps the pattern consistent. I need to confirm that it exists with that signature and gives both width and height 96, not just a minimum. That means adding an import of app.tasks.ModifierHelpers. The existing background call is fully qualified and can stay as it is. The row policy, the alignment and the click handling remembered through changedInstance(mainActivityGis) all stay the same.

The one real risk is guessing a helper's meaning wrong. If b0_2.b is not a rectangle, the corners of the delete background will change. If l is a sizeIn-style constraint rather than a fixed size, the box will lay out differently. A test or screenshot check should confirm that the delete row spans the full width with square corners in deleteBackground, and that the centered element measures 96 by 96.